After activating a gift card picked from the list, the used mark is not applied to that card's row. The row remembered on tap should point to the view that actually exists in the current row layout, the row's use button. Then the activated card shows as used.

In GiftCardActivity the item click listener toggles the tapped position as the only selection. It stores `view.findViewById(R.id.txt_item_use_gift_card)` in `selectedView`, then pushes `selection` to the adapter. The row layout the adapter inflates probably no longer has that id. The tests reach rows through `cardId`, `validPeriod`, `vipLayout` and `useButton`. So the lookup likely returns null, and marking the row after activation either does nothing or fails. The fix is to look up `R.id.useButton` instead. The comment should change to match.

I keep the one-selection toggle and the push to the adapter as they are. Whatever code marks `selectedView` as used still needs a check that it accepts the button's view type. The test should pick the first card in the list, submit it, and assert that its row's use button now shows as used. A separate case taps a row's own use button and checks the activation dialog.